Deleting an album has no clear entry point in the album settings sheet. A user editing an album's cover and title should be able to start deletion from that sheet and confirm it. The album should then leave both the screen and the database.

AlbumSettingsFlow composes the TopBar first in the sheet's column, then the view for the current step inside a `when` on step.value. A showDeleteConfirm state already exists, and the confirmation dialog draws on top of the sheet, but I need an obvious control that sets it. I'll add a TextButton right after the TopBar and before the `when`, in the error colour. That way it shows on every step and stays above the step content, whose spacers fill the height left beneath. Putting it inside SetupStepView would tie it to one step, and adding it to the TopBar would crowd the title actions. I'll also update the sheet's KDoc and the column comment.

For coverage, CollectionJobsTest gets a test that inserts an album for `me`, opens its settings, taps the delete button, then taps the confirm action. It waits until no text contains "Old Binder", then queries collection_album to check the row is gone, so a UI-only hide would fail. The button and confirm labels are unusual strings, and their wording is unclear to me. The test taps "删除收藏册" and "删除  x 27". I still need to check how `tap` matches text, probably exact or by substring, and that each label hits exactly one element.